The drag-to-reorder callback for character rows is typed against cryptically named types, z4.b_2 and D4.b_2. It reaches into fields named e and calls a method named a. Nobody can tell what these do without digging. Other screens are moving to the slush adapter library's descriptive types. This callback should follow them so the move step reads plainly, with no change in drag behaviour.

Right now CharReorderCallback holds a z4.b_2 as moveState. In onMove it reads moveState.e, casts it to x3.k_2 and calls getValue(). It casts that result to D4.b_2 and calls a(from, to) with the two adapter positions. Only after that does it notify the adapter's helper listener. The logic is fine, but the names hide what it does. The same holder type is being renamed across QuizFragment, KartenCatFragment and StartQuizFragment, where z4.b_2 becomes AdapterAppliedResult. Whatever builds this callback probably passes one of those holders, so the field and constructor type have to follow or it won't compile.

I'll type moveState and the constructor parameter as AdapterAppliedResult. In onMove I'll read its itemListEditor, still through the x3.k_2 cast and getValue(). I'll cast the result to AdapterItemListEditor and call moveItem with the same positions in the same order. I'm keeping the x3.k_2 cast because I'm only renaming here and not reworking the lazy wrapper. The code that constructs CharReorderCallback still needs a look to confirm it passes the renamed type. A test should check that dragging a row moves the item from the source to the target position in the adapter's list, and that the helper is still notified afterwards.